The Kotlin runtime types in this code are hard to read because they go by unclear short names such as ug.u_2 instead of kotlin.Unit. Codebase-wide, these references should use their real library names so the code reads and builds against the standard Kotlin and RxJava APIs.

In ScheduleDetailFragment, the info icon's ActionSpan callback runs onInfoClicked and then returns u_2.a, imported from ug.u_2. That is Kotlin's Unit singleton under an unclear name. ActionSpan is being changed alongside this fragment so that its constructor takes a Function0<Unit> instead of a_2<u_2>. After that, this lambda has to produce Unit.INSTANCE from kotlin.Unit to match. Leaving the old import would probably mean a type mismatch once the short-named classes are gone. So I swap the import and the return value and change nothing else. The span range, the flag value 33, and the call to onInfoClicked(this) stay exactly as they are.

Other files go through the same rename: NoOpCallback, the NoOpClose classes, MessagePresenter and DraraLioView. Any leftover reference to ug.u_2 elsewhere still needs a look. A build plus a quick check that tapping the info icon still opens the additional services alert is enough to pin down this file.